The overlay wrapper class u1d63 stores its OverlayDelegate in a private field named ˊ, which is also the name of the public method that returns the overlay ID. Code such as the ID getter returning ˊ.getId() is hard to read, and reviewers cannot easily tell field access from method calls. The field should get a descriptive name so the class reads clearly. Behaviour must stay exactly the same, and the public method names that callers depend on must not change.

Right now u1d63 wraps one OverlayDelegate in a private field ˊ. Every method forwards to it: show, hide, getId, setAlpha/getAlpha, setVisible/isVisible, isSameAs in equals, and getHashCode in hashCode. The field and the no-argument method ˊ() share a name. Java allows that, but a body like `return ˊ.getId()` inside ˊ() looks recursive at first glance. The constructor parameter is already called handle. So calling the field handle matches the name the code already uses for the value and removes the clash. The related wrappers u1d55, u1d62, u2071 and u2b4 get the same treatment, with fields such as delegate, fillColor, type and points. This keeps the cleanup consistent.

I only rename the private field. The public methods keep their names ˋ, ˎ, ˊ, ˏ and ॱ, because callers elsewhere use them and renaming them would ripple through the project. Because the constructor parameter now has the same name as the field, the assignment needs the explicit `this.handle`. In equals, the cast-and-access `((u1d63) obj).ˊ` reads the other instance's private field, so it must change as well. Otherwise it fails to compile. I keep the existing semantics as they are. The field is still never null-checked. Every method except equals still passes exceptions to the caller. equals still catches Throwable, prints it, and treats the failure as not equal. hashCode still comes from getHashCode so that it agrees with isSameAs.

Tests should confirm that nothing changes in behaviour. Each public method should still forward to the matching delegate call. Two wrappers around delegates that isSameAs reports as the same should compare equal and share a hash code. A throwing isSameAs should make equals return false rather than throw.